The sky map fragment's public flag `isConnected` actually records whether zoom mode is on, not any service connection. The private `service` field is really the bind result. Other names are also misleading, such as the pager adapter's `n` method and the wheel view's `isFirelMode` flag. These names mislead anyone reading the service and zoom logic. Rename them so each name says what the value means, with no change in behavior.

In the long-click listener, the non-accept branch reads `getZoomMode()` from the SkymapView and stores it in `fragment.isConnected`. That flag then drives the zoom indicator's visibility and turns off the custom view pager and both side menus while zoom is on. So `isConnected` is purely zoom state. Meanwhile SkyMapFragment holds the `bindService` result in a field named `service`. That field gates the unbind in onStop and the refresh on messages 8 and 9. Two flags with connection-sounding names are easy to confuse, and only one of them relates to the service. I'll rename the public one to `zoomMode` and the private one to `bound`.

A rename keeps the logic identical, so the work is making sure every reference moves together. In this listener, that means the assignment and all four reads. In the fragment, it means the declaration, the bind assignment, the onStop check and reset, and the handler check. I'll also rename `n` to `setPages` at its declaration in PagePagerAdapter and at its callers in PageListFragment, and `isFirelMode` to `feminine` locally. Other users of `isConnected` may exist, so that needs a search. A test should confirm that a long-press still toggles the indicator and disables the pager and menus as before.